In NoteProcessor, the two helpers that lazily create a paragraph's note containers are named the wrong way round. The one called "endnotes" creates and returns the footnote part, and the one called "footnotes" returns the endnote part. The comments at the call sites repeat the mix-up. Each helper's name and the nearby comments should match the container it actually handles, with no change in behaviour.

Today getOrCreateEndnotes checks paragraph.getFootnotePart(), creates it if missing and returns it as a PositionCalculator. getOrCreateFootnotes does the same for getEndnotePart() and returns a NodeWalker. So collectEndnotes advances endnoteCollector over the footnote part, and then checks getFootnotePart() to see if anything survived. Yet its comment speaks of the "endnote container". The secondaryCollector loop is the mirror case: it calls getOrCreateFootnotes, gets the endnote part, and then checks getEndnotePart(). Its comment says "footnote container". Whoever reads these names gets them backwards.

I swap the two method names and change each call site to use the new name for the same body. Every caller keeps receiving exactly the object it receives now. I also correct the two comments so they name the part their null check tests. I am not changing any method bodies, so this is purely a naming fix. Whether collectEndnotes should work on the footnote part at all is a separate question that probably deserves its own look, and I am leaving its behaviour as it is. Both helpers are private, but I still need to check that nothing else in the file calls them by the old names. The existing note-processing tests should pass unchanged. A focused test could confirm that each helper creates and returns the part its name now states.